The LogExecutor keeps its worker-thread destination in a field called `next2`. The name does not say that this node runs asynchronously, apart from the synchronous `next`, and readers mix the two up. The field and constructor parameter need a name that shows their role. Logging behaviour must not change.

Right now LogExecutor holds two downstream nodes. One is the inherited `next`, which `println` and `printMessage` call at once on the caller's thread. The other is the public final `next2`, which gets the same call wrapped in a Runnable and handed to the single-thread executor. That name reads like a second copy of `next`, so the difference between them is easy to miss. The comment in `println` about the shared record racing also depends on the reader seeing which call is deferred. I am renaming the field, the constructor parameter, both Runnable bodies and that comment to `asyncNext`. The executor, the order of the calls and the null check on `next` stay as they are.

This is a pure rename with no change in behaviour. I could use a more descriptive name such as `workerNext`, but `asyncNext` matches the existing `next` naming and says why the node is separate. The field is public, so any outside code that reads `next2` would break. I still need to search the project for it. Constructor callers use the argument by position, so they are probably fine. Any test that checks the async node receives records and `next` gets them synchronously should still pass unchanged.